The video view can leave users stuck or stay busy after it goes away. If the video source cannot be opened, the view still tries to prepare playback and shows no error. Tapping the error overlay to retry does not recover a player that has already failed. When preparation is started in the wrong state, the fallback clears the source and fails again, and that failure is only logged. Resuming an already-prepared video leaves the loading spinner on screen. After release, a delayed callback and a timer can keep running. Failures should show the error overlay, retry should actually replay the video, and release should stop all pending work.

Today, when `setDataSource` throws an `IOException`, the view prints the stack trace and then calls `prepareAsync()` anyway. Preparing a player that has no source cannot work. I want to show `VideoStatusType.ERROR_VISIBLE` and return early, so the user sees the error overlay and can retry from there.

Retry from the error overlay resets `mIsError` and `mIsFreeze`, shows loading and calls `prepareAsync()`. After an error, though, the MediaPlayer is in a state where preparing again is not valid. So the retry should call `mPlayer.reset()` and then `initPlayInfo()`, which sets the source again and prepares, instead of patching the old state. The same idea applies to the fallback inside `prepareAsync()`. It calls `stop()` and `reset()` and then `prepareAsync()` again, but `reset()` clears the data source, so that second attempt is bound to fail. I'll set the source again from `Uri.parse(mVideoID)` before the second prepare, and if that still throws, show the error overlay rather than only logging. The method comment needs to describe the new behaviour. When the surface comes back after being destroyed and the player was started, it calls `prepareAsync()` directly on a started player. There I'll reset and set the source first. `setDataSource` there can throw `IOException`, so I still need to check how the enclosing method deals with that checked exception.

On the resume path, loading is shown first. If `mIsPrepared` is true, `resumeVideo()` runs and nothing hides the spinner, because no prepare callback follows. I'll hide it right after resuming. The unprepared branch keeps going through `initPlayInfo()`, where the prepared callback probably takes care of the overlay.

For cleanup, the pause/start nudge after preparing uses `new Handler().postDelayed`. That handler is never cleared, so after release the runnable can touch a released player. I'll post it on `mHandlerPlayer` instead, since release already calls `removeCallbacksAndMessages(null)` on it. I'll also guard on `mPlayer != null && mIsPrepared` in case it fires during a reset. Release cancels `mTimerTask` but not `mTimer`, which leaves the timer thread alive, so I'll cancel the timer too. After that, `mTimer` cannot be scheduled again, so I should check that nothing reuses it after release.

Tests should cover the following. An unreadable URI shows the error overlay and does not call prepare. Tapping retry on the error overlay reaches the prepared state. A wrong-state prepare that fails twice ends with the error overlay shown. Resuming a prepared video hides the loading overlay. Releasing the view within two seconds of preparing raises no exception from the delayed pause/start.